The coin/VIP purchase flow opens in-app payment pages through the old web-view dialog entry point, and its purchase report sends the wrong identifier. Payment pages should open through the unified web-view dialog entry that other screens use, and the "pay" report should carry the user's uid.

When `isNeedBrowser` is false, `CoinPurchasePresenter` opens `payStr` in a dialog through `WebViewDialog.show`. This happens in two pay branches. The project is collapsing `show`, `showInActivity` and `showInManager` into a single `forward` entry. Other screens such as the safety centre, rule pages and transaction rows are moving over at the same time, so this presenter has to follow or it will point at a call that is going away. `forward` takes the same context and URL, so behaviour should stay the same. `payStr` can be null here, and I pass it on exactly as before. I leave the external browser path, `RouteUtils.openUrl` with `payStr!!`, alone.

The `LoginSdkFacade.report` call at the end passes `AppConf.executor` as its identity argument. What the report needs there is the user, so `AppConf.uid` is the right value. It still runs after any branch that does not return, no matter whether the payment succeeds. A test should check that the pay report gets the uid, and that a non-browser payment opens the dialog with `payStr`.